When the payment selection screen is closed while a card deletion is still running, the request keeps going and its result can reach a view state that no longer exists. In-flight work from this screen should be cancelled when the presenter goes away, avoiding leaks and stray UI updates.

In ChoosePaymentPresenter, onDeleteCard shows progress, then subscribes to interactor.deleteCard(card) on the io scheduler and observes on the main thread. It throws the returned Disposable away, so nothing can cancel it. If the screen is destroyed mid-request, the success or error callback still runs. It calls hideProgress and showError (or the success path) on viewState, and the subscription keeps the presenter referenced until it finishes. The class already has a compositeDisposable, probably used by loadBillTypes and the other calls. But the presenter does not clear it in onDestroy, so even the tracked subscriptions are never disposed.

I'll add the deleteCard subscription to compositeDisposable and override onDestroy to clear it before calling super. I'll use clear rather than dispose, which is fine because the presenter is finished either way. A test should destroy the presenter while the delete is pending and check that no viewState callbacks fire afterwards.